The task event that carries the day's task list still uses the old DayTaskBean element type. The main page now represents task progress with its own type, TaskProgress. The event should carry that type instead, so that whoever posts it and whoever consumes it agree on one model and no conversion layer is needed.

TaskEvent extends BaseResult and holds three final fields: isSuccess, nameStr and a List<DayTaskBean> named dayTaskList. The constructor and getDayTaskList both expose that DayTaskBean element type. The element type of the list is the only thing that needs to change. The field name, the getter name and the constructor parameter order all stay the same, so callers only need their type arguments updated. I am not renaming dayTaskList, because that would add churn to every subscriber with no real benefit.

Changing the type of a public constructor and getter breaks compilation anywhere a List<DayTaskBean> is passed in or read out. So every place that builds a TaskEvent, and every event subscriber that iterates getDayTaskList, needs a look. Any adapter that binds these items probably also has to move to TaskProgress's accessors. I should also check whether DayTaskBean is still used anywhere else before removing it. A test should post a TaskEvent with a TaskProgress list and check that the subscriber receives the same list, with isSuccess and nameStr unchanged.